The session-owning frame base type is still called ViewerFrame2. It is a meaningless numbered name, and it is used by frames that are not viewers at all, such as search and workspace windows. The type should carry a name that says what it is: a frame tied to a viewer session. Every plugin, overlay and extension API that accepts a frame should use that name.

AbstractImageOverlay's addListener and removeListener take a ViewerFrame2 and register the overlay for ImageViewSelectedEvent and ImageViewChangedEvent. Its class Javadoc links to ViewerFrame2 as the plugin host. The name hides what the type really is. It is the base that BaseViewerFrame extends, and it exposes the session and appContext fields that callers read. WorkspaceFrame is tested against it too, in feature factories like StoreScuFeature and ModelKey. I am renaming the type to SessionFrame instead of adding an alias subclass. A second name would leave two types that callers could confuse in instanceof checks and overrides.

The rename has to be consistent everywhere. SelectionTracker declares addListener and removeListener as abstract, so AbstractImageOverlay and ViewerOverlay must switch in the same step, or their methods stop overriding. The same holds for ImageSelectionListener, every ViewAction.createComponent, ApplicationIntegration.createExtender, ViewerSession.addHandler and removeHandler, and EventUtil.findFrame's return type. The overlay behaviour itself does not change: the same two event classes are added and removed. A clean compile is the main check. A test should still confirm that an overlay added and then removed on a frame receives no further selection events.